Several composable content lambdas, including AvatarCarouselContent, implement the unclear `Q9.o_2` and `Q9.p_2` interfaces through methods named `v` and `A`. This makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary three- and four-argument Kotlin functions with unchanged behaviour.

AvatarCarouselContent implements `Q9.o_2` and overrides `v(scope, composer, flags)`. That method casts the composer to `M.t_2` and the flags to an Integer, then, unless a check fails and the else branch calls Q instead, builds the carousel from the values captured at construction. Nothing about that arity is specific to `Q9.o_2`: it is a plain three-argument function. Kotlin's `Function3<Object, Object, Object, Object>` expresses the same contract, and `invoke` is its standard entry point. Switching to it makes the class callable anywhere a Kotlin lambda of that shape is expected. I am keeping the body untouched and only changing the interface and the method name.

The same change applies to the other `Q9.o_2` implementers: CardActionButton, TimeSlotCardAvatarRow and DropdownMenuItems. The `Q9.p_2` implementers, CarouselPagerItem and TimeSlotItemContent, become `Function4` with `invoke`. Any call sites that still invoke `.v(...)` or `.A(...)` directly probably need updating too, and I still need to check them. A test should confirm that calling `invoke` with a composer and flags produces the same composition as before.